Opening a route in an external map app crashes in two situations. One is when the route was sent without its polylines, so a segment between two points has no stored geometry. The other is when the helper is built without a context. Both cases should work instead of crashing. A missing segment should add no intermediate points, and a context-less instance should still be usable.

The no-argument constructor calls getSystemService on cnt. When nothing has set a context, cnt is null and this throws a NullPointerException. I'll guard it so am is left null when there is no context. The kill and running checks probably already handle a null am, but I still need to confirm that in those methods, since the change relies on it. When building waypoints, sgmt.getPart(marsruto_id, ...) can return null if no segment row exists, which is what happens when a route arrives without polylines. Both loops then dereference segment.encoded_array_json, and that null access sits inside the try where JSONArray is constructed.

I could skip the whole block when segment is null. Instead I'll feed an empty "[]" to JSONArray, so the loop over every sixth vertex simply runs zero times. That keeps the surrounding bookkeeping, such as pointCount, unchanged and touches less code. Tests should cover three cases. A route whose segments are missing should produce only the main points and not crash. A route with a 14-vertex polyline should still write 3 intermediate points. Creating the helper with no context should not throw.